Storing a thread-local value through ThreadLocalUtils with a null out-of-scope listener looks fine at first. Later, when the scope ends and the value is cleared, it fails with a NullPointerException. A null listener should just mean nobody gets notified, so callers can store values without having to supply a listener.

Right now this overload wraps the raw OutOfScopeListener in an anonymous generic OutOfScopeListener<Object> and registers it with ThreadLocalStorage.setThreadLocal together with the whenToClear reason. The wrapper is always registered, and its outOfScope dereferences aListener unconditionally. So with a null aListener, storing succeeds and the failure shows up only at clear time. That is far from the caller, and it probably happens inside whatever code ends the scope. The existing comment even documents this deferred failure.

I could skip registering a wrapper when aListener is null. But I don't know whether setThreadLocal accepts a null listener, so that would need checking in ThreadLocalStorage. The simpler fix keeps the wrapper and guards the call inside outOfScope, so registration and clearing behave the same as before. I'll also update the comment. A test should store a value with a null listener, trigger the scope end for the given whenToClear, and assert that no exception is thrown. It should also check that a non-null listener still receives the object and the reason.